On a yearly event's page, the Date row always shows today at 12:00 instead of the event's own date and time. For example, an anniversary set for 17 October at 18:30 still shows today at noon. The Date row should show the event's month, day and time, in this year or the next, so users can see what they set.

In YearlySessionPb, the flexi field list builds the "DT" row with a default of DateTime.now().withTime(12, 0, 0, 0). That default never looks at the session's TimeToDef. Whatever month, day, hour and minute are stored in the DateTimePartialOfStart, the Date row shows today at noon. I need the stored partial laid over that base instant. RecurrenceUtils.toDateTime already takes a millis value and a DateTimePartialOrBuilder, so I'll pass it getCachedTimeToDef().getDateTimePartialOfStartOrBuilder() with the true flag and not hand-apply the fields here. I still need to confirm exactly what that boolean means. The year comes from the base instant and the partial probably doesn't set it, so the row may show this year's date even when the next occurrence is next year.

The test should use a non-noon event, for example 17 October 18:30. It should assert that the string_date text matches the formatted anniversary of this year or the previous one, and that string_time reads "6:30 PM". That proves the hour and minute now come from the partial and not from the fixed 12:00.